The shared APIs this view model calls have had their parameter names changed. That includes the redux state subscription, the ribbon item model, the analytics helper, and the play, live-play and ribbon-detail-load request actions. The YoutubeItemViewModel still uses the old named arguments, so the module no longer compiles. Its call sites need to use the current parameter names and keep exactly the same behaviour: the same values go into the same fields, and the same actions and analytics events are sent. That way the YouTube ribbon screen builds and works as before.

This view model talks to the rest of the app through named arguments almost everywhere. It subscribes to `tenantPageState` via `reduxStore.subscribeToStatePath` and passes the selector lambda as a named argument. It builds ribbon item view models in three places: the watching-list path, the current-ribbon path, and the ribbon-detail path. Each passes slug and id positionally, then names contentType, the play link, ribbonType, the VIP paid time, ribbonDisplayType, the title line limit, the watching-list flag, the remove callback and a nullable trailing argument. On item click it sends a Firebase analytics event, then dispatches either `PlayLiveContent.Request` or `PlayContent.Request`. It also dispatches another request carrying contentId, ribbonId, ribbonName, two page identifiers and the page number. Paging and initial load dispatch `LoadRibbonDetailContent.Request`.

The problem is that every one of those callee signatures now uses different parameter names. The subscription takes a `selector`. The item model wants `link`, `paidExpired`, `limitTextLine`, `recent`, `removeClick` and `onWatchingListFocus`. The analytics helper takes `eventName` and `params`. The live request wants `tenantPageId`, `contentId`, `contentName`, `contentSlug`, `contentType`, `freeContent`, `restrict` and `bg`. `PlayContent.Request` takes `contentId`. The ribbon-detail load wants `tenantPageTag`, `ribbonId` and `pageSlug`. The other parts of the codebase follow the same renaming, such as the banner models in the tenant page view model and `status` replacing `hasError` on program data results. So this file is just one more set of call sites to bring in line. The old names simply don't resolve.

I'll keep using named arguments rather than switching to positional ones. Several of these calls take many arguments of the same type, mostly strings and nullable strings. Positional arguments would compile even if I got the order wrong and would silently swap values. With named arguments, the compiler checks each mapping. I won't touch the values themselves. For example, the analytics map is the same one, and `onWatchingListFocus` still receives null where `paidMediaTag` did.

One spot needs care. On the request that carries the ribbon and page info, the new names are `tenantPageSlug` and `tenantPageTag`. Today `pageTag` gets `pageData.id` and `pageKey` gets `pageData.pageKey`. Keeping the values as they are means `tenantPageSlug` receives the page id. The naming is unclear, but changing what gets sent is out of scope for a rename, so I'll preserve the current values and flag it for a later look. In the ribbon-detail load, `tenantPageTag` receives `pageKey` and `pageSlug` keeps the "home_page" fallback. In the live request, `startOn` and `duration` keep their names.

All three item-construction sites must be updated identically. Otherwise one path will still fail to compile or, worse, drift in behaviour. Each site still computes `limitTextLine` as 2 when the paid time is null and 1 otherwise, derives `recent` from `isWatchingList()`, and binds `removeClick` to `onRibbonItemCLickRemoveFromList`. The two `LoadRibbonDetailContent.Request` dispatches, one for paging and one for the initial load, need the same treatment. Other callers of these renamed APIs elsewhere in the module probably need the same sweep, and I'll check them.

For tests, compiling this file is the first check. Beyond that, a test should dispatch an item click and assert the exact action that arrives. For a live item, that means a `PlayLiveContent.Request` with the page id, content fields, background, start time and duration. Otherwise it's a `PlayContent.Request` with the content id. The test should also assert that a load request carries the page key, ribbon id and the "home_page" fallback slug when the page data has no slug. Another worthwhile check is that items built for a watching-list ribbon have `recent` set and use the single-line title when a paid time is present.